The host's goods shelf in a live room has an add button, but it leads nowhere useful. The host cannot bring up the shop's goods from there, pick the ones to sell, and return to the room with the shelf and its goods count updated. Tapping add should open a picker over the shop's goods. Items already on the shelf should show as unavailable, and the picker should report how many are chosen. Confirming the choice should send the host back to the room, where the shelf reloads with the new goods. Without this, a host cannot stock the shelf during a live.

The `live` route group already registers the search variant of the picker at `/live/LiveGoodsSearchListActivity`, with typed extras for `contentId`, `joinType`, `liveId` and `shopId`. There is no route for the plain list picker that the shelf's add button should open. Because of that, ARouter cannot resolve a navigation to it, and the room has nothing to start for a result.

I will register `/live/LiveGoodsListActivity` in the same group and give it the same extras map as the search picker. Both screens take the same arguments from the room: the content, the live and the shop ids as strings (type 8) and the join mode as an int (type 3). Keeping the maps the same means autowired injection behaves the same in both screens. The lowercase path form follows the convention the other entries use. I could reuse the search activity with a flag instead, but a separate listed route keeps the two screens apart and matches how the group is already organised. The entry goes in alphabetical order next to its sibling, and the import goes in with the others.

This file only maps routes. The picker itself also needs work, and so does the room: it has to start the picker for a result, pass the ids along, and reload the shelf when the result comes back. The picker should count the goods already on the shelf as disabled and update its "加入直播商品（n/m）" label as the selection changes.

The test should open the host's own room for a content id whose shelf already holds one item. It then taps the shelf's add button and checks that the picker started for a result. The picker should list the shop's two goods with one disabled. Picking the other item should show "加入直播商品（1/2）". Confirming should finish the picker. After the room receives the result, the shelf should hold two rows, the count should read 2, and the new row's title should match the picked table.